Long-pressing an icon in the share grid shows the target's name as a toast, but the press is not consumed. Lifting the finger can then also count as a tap and start a share the user never asked for. A long press should only show the name, both in the entry share grid and in the share-app dialog. An ordinary tap must still share as before.

In the share tests, the long-click path calls onItemLongClick on the grid and then checks the toast text, but it throws away the boolean result. If the listener returns false, Android treats the long press as unhandled, and the click that follows the finger lift goes ahead. That is the stray share. The share-app dialog test only performs an item click, so nothing there looks at long-press behaviour. The fix I want is for the long-click listener to return true after showing the toast. That is the standard way to tell the framework the gesture is handled. The alternative is to record a "just long-pressed" flag and make the click handler ignore the next click. That adds state that can go stale, and it fights the framework instead of using the return value it already provides. I still need to check that both grids share one listener, or change each of them.

The tests should pin down the return value directly. In the entry share test, assert that onItemLongClick on the Facebook target returns true. In the dialog test, do the same for the Android target. Then perform an ordinary item click and check that the chooser still starts with the app name and store link. That shows the fix does not block normal taps. I am also making setFlag public, probably so a test class elsewhere can set remote-config flags the same way. Its behaviour stays the same.